Several list adapters set text sizes with a bare numeric unit of 0 when calling setTextSize with a pixel dimension. This is hard to read and depends on comments to explain it. The calls should say explicitly that the value is in pixels, with no change to how anything renders.

In ChildMenuAdapter, when AppConfig.isLargeText is on, the name view's size is set with setTextSize(0, getDimension(R.dimen.ts_bigger)). The value from getDimension is already in pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the result is correct. The literal hides that, though. Several sibling adapters carry comments just to explain what "unit 0" means. A reader who misreads it might "fix" it to a scaled unit such as sp and get double-scaled text.

I'll name the constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. The same replacement has to go into LocalMenuAdapter, DeviceInfoAdapter, OptionAdapter, EditMusicAdapter, MenuListAdapter, MusicFolderDetailAdapter and MenuGroupAdapter, so every setTextSize(0, …) call reads the same way. Changing to getDimensionPixelSize or an sp unit would alter rounding or scaling, which I don't want. Because the constant's value is 0, behaviour stays identical. A test only needs to confirm that the large-text name size still equals the ts_bigger dimension in pixels.